Opening an existing spreadsheet leaves the file handle open whenever the workbook constructor throws, for example on a corrupt or locked file, and that handle leaks. Separately, reading rich-text cells whose formatting runs have no font can throw an index error or return text from the wrong span. Both should behave correctly.

When isExisting is true, the handler builds an FileInputStream and passes it to new XSSFWorkbook or new HSSFWorkbook. The stream is closed only after the constructor returns. If the constructor throws, which happens with a malformed, truncated or mismatched file, the close is skipped and the handle stays open. That can keep the file locked until the object is garbage-collected. I'll put the workbook construction inside a try and do the existing close, with its own catch and logging, in a finally. That way both the xlsx and xls branches always close the stream and the original exception still propagates. Switching to try-with-resources would also work, but it would change how a close failure surfaces, since it is logged today. I'd rather keep that logging.

In the rich-text loop, when a run has no font, the text is cut from idx up to getIndexOfFormattingRun(i + 1). For the last run, i + 1 has no next run, so that call can fail or return a bogus index. Using idx + getLengthOfFormattingRun(i) keeps each run within its own bounds. A test should cover an unfontted final run and a constructor failure, checking that the file can afterwards be deleted or reopened.